The pickup-instructions card in the classic XML ride drawer does not stand on its own. It only works when the activity's Compose host is attached, and the instructions sheet is always opened by the Compose side. The XML drawer should fill the card's title and text itself. A tap should open the instructions popup from the drawer itself, and a long press on the message should copy the instructions, show a confirmation toast and track the copy. The opening should still be tracked as driver_on_the_way or driver_arrived. The Compose drawer must keep behaving as it does now.

Today the view's init hard-casts its context to BaseActivity and calls attachHost with the activity's composeHost. The click listener invokes sheetState.onClick. In onOpenDrawer I launch a coroutine on the owner's lifecycleScope that collects a snapshotFlow of the sheet state's header and title, and onCloseDrawer cancels that job. The view model decides what happens on a tap: it tracks the opening and shows the sheet through composeState.performActivityAction. So the XML card is just a thin reader of Compose state and cannot own its popup.

I want the XML drawer to drive itself from plain LiveData. The view model gets a MutableLiveData of the title and instructions pair. It also gets a SingleTriggerLiveData carrying the ride and UserSettings, and it exposes actionClick() as the same click subject the Compose card uses. Where it already builds the card text, it also posts the meetAndGreetMedia title and the link text, falling back to the raw instructions. In the tap subscription it checks hasActiveObservers() on the open stream. If the XML drawer is listening, it posts there. Otherwise it falls back to the existing Compose path, so the popup is not shown twice and is not lost. I prefer this to keeping attachHost in the view: the view then no longer depends on the Compose host at all. FleetInfoDrawerView and RatingBarDrawerView move the same way, observing phone dial, driver info, peek size and the rate-us event. The view models behind those views will need matching streams, and that still needs a look.

In the view, showPickupPopUp does nothing when ride.fleetPickupInstructions is null: no tracking and no popup. Otherwise a statusOrUnknown of exactly "Confirmed" is tracked as driver_on_the_way and anything else as driver_arrived. It builds a PopUpData with the meetAndGreetMedia title, the instructions as selectable body text, the close button text, and a long-click listener. The listener copies the instructions to the clipboard, shows the copiedMessage toast through BetaUtils, tracks the copy and returns true so the long press counts as handled. The popup goes through a safe cast to BaseActivity, so a non-BaseActivity context simply shows nothing. The popup body is the raw fleetPickupInstructions, not the link text the card shows; I keep that as it is.

Lifecycle needs care. onOpenDrawer adds both observers with the context cast to LifecycleOwner, which still throws if the context is not one. onCloseDrawer removes all observers this owner holds on both streams, so a later attach does not show the popup twice. The screen params stream is a plain MutableLiveData, so a re-attach replays the last title and text and the card is refilled. The open stream is single-trigger, so a stale tap is not replayed. The icon and arrow are set on every emission, and postValue means updates arrive on the main thread.

The view model's remaining wiring also needs checking. The click still reaches clickSubject, and the Compose card's state keeps being filled as before. Only the routing of the popup changes, and only while the XML drawer observes.

Tests should pin down several things. With an active observer, a tap emits the ride and settings on the open stream and does not call performActivityAction. Without one, the Compose path runs. A ride with null instructions tracks nothing and shows no popup. A "Confirmed" status maps to driver_on_the_way and other statuses to driver_arrived. A long press copies the instructions, shows the copied message and tracks the copy. Closing and reopening the drawer, then tapping once, shows exactly one popup. The screen params carry the meetAndGreetMedia title and the link text, or the raw instructions when there is no link.